Tests that tap the same button twice in quick succession must currently add a manual sleep first, because the app ignores a second tap on a view within 800 ms. The test driver should tap the way a real user would, so tests stop carrying these ad-hoc sleeps.

Right now the driver's click checks that the view is shown and has a size, then calls performClick and settles. It doesn't know the app drops a repeat tap on the same view inside 800 ms. So tests such as the C1AuthResultAct ones put Thread.sleep(900) before a second tap on btn_top or next_step. Without that sleep the tap is silently swallowed and the test fails in a confusing way. I'd rather the driver enforce this once. A user simply can't tap the same view twice that fast.

I'll record when each view was last tapped in a WeakHashMap, so views from finished activities can be garbage-collected. If the last tap on a view was less than 900 ms ago, the driver sleeps for the rest of that time. Then it stamps the current time and performs the click. An interrupt during the sleep becomes an IllegalStateException. Taps on different views aren't delayed. The 900 ms margin stays above the app's 800 ms window. The three sleeps in that test file then go away. The tests themselves pin the behaviour: a repeated tap with no manual sleep still reaches the next screen.